The chat screen's two transient confirmations, the microphone-permission refusal notice and the "saved to photos" notice from the image viewer, are each implemented twice. The screen uses one copy and a standalone handler holds the other. The handlers post their toast through a different helper than the screen's own timed notice. I want one implementation of each action, with every transient message going through the same timed display.

Right now ChatScreen handles the audio permission callback through ChatViewModel.onAudioPermissionResult. That function starts dictation when permission is granted, or returns the mic-required string, which the screen passes to setTextAndNotify. The viewer's save action goes through ChatViewModel.saveImageToGallery, which calls exportGeneratedImage and then reports toast_saved_to_photos. ImageActionHandler and WaveformFrameUpdater already do these same two jobs, but they post through MessageHelper.showMessage. That is probably a separate notice path, and it may not follow setTextAndNotify's behaviour: a 3-second delay that clears the message only if the text hasn't changed in the meantime. Their names are unclear for what they do, but renaming them is out of scope for now.

I'll keep the standalone handlers, because they are self-contained and take the scope and message state as parameters, and delete the two view-model extensions. ChatScreen will invoke ImageActionHandler(...)(granted) and WaveformFrameUpdater(...)(path). Both handlers will switch to setTextAndNotify, so it has to become internal instead of private. MessageHelper may then have fewer callers, which needs a check. A test should confirm three things: granting permission starts dictation without showing a message, refusing shows the mic-required text, and saving exports the path and then shows the saved text, which clears after the delay.